This helper still goes through a layer of in-house wrapper classes for model lookup, model download, tasks, precondition checks and coroutine launching. They duplicate the ML Kit, Play Services task and kotlinx coroutine APIs, and the rest of the app is being moved off them. The aim is for the helper to talk to those libraries directly. Checking whether a translation language model is present, downloading it, and writing log reports in the background should work as they do now. Keeping the wrappers means extra indirection, and wrapper modules that can't be retired.

Today `checkModel` and the download routine build a `DetectedLanguage` from the language code and get a `ModelRegistry` instance. They pull a `ComponentProvider` out of its `managers` map, check it with `Verify.notNull`, and cast the provided object to `ModelProvider` to call `check` or `download`. The resulting `Task2`/`BaseTask` gets success listeners on `TaskRunners.defaultExecutor` and failure listeners that this class or its helpers implement through the wrapper `FailureListener`. When no manager is registered, `CoroutineLauncher.failedTask` wraps a `ModelException` carrying code 13. `writeLog` launches `LogReporter` through `CoroutineLauncher.launch` with `AppScope.instance`, `DispatcherMain.background` and two integer arguments whose purpose is unclear.

Each of these wrappers has a direct counterpart, and the surrounding files are already being moved onto them. I'm swapping in the real ML Kit and Play Services types. The model becomes a `TranslateRemoteModel` built from the code, and the registry becomes `RemoteModelManager.getInstance()` with `Provider` entries whose `get()` yields a `RemoteModelManagerInterface`. I call `isModelDownloaded` for the check and `download(model, conditions)` with default `DownloadConditions`. The missing-manager branch becomes `Tasks.forException(new MlKitException(..., 13))`, keeping the same message pieces and code. Null checks move to `Preconditions.checkNotNull`. Continuation interception goes straight to `IntrinsicsKt.intercepted`. `AppHelper` itself now implements `OnFailureListener` instead of the wrapper interface, so anything that handed it around as a `FailureListener` needs a look.

I could leave thin adapter shims in place so the call sites stay untouched. But the other files in this sweep call the libraries directly, and the goal is to drop the wrapper modules entirely. So I go direct here as well. That includes `StringDecoder`, which moves to the shared `strings` package used elsewhere.

There are behavioural points to watch. Success listeners now run on `TaskExecutors.MAIN_THREAD`. I need to confirm that `defaultExecutor` was the main thread too, because `ModelCheckCallback` resumes a cancellable continuation and the download dispatcher may touch UI. `writeLog` moves to `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, using the plain four-argument launch. I should check that `DispatcherMain.background` was equivalent background work. Log writing is file I/O, so IO is the right pool anyway. In `checkModel`, the lookup relies on `managers` being typed to hand back a `Provider`, while the download path reads it as a raw `HashMap` and casts. That should compile against the real class, but it's worth verifying. The no-manager path still has to reach `DownloadFailureListener`, so the failure listener stays attached to whichever task comes out of the branch. Also, `languageList.pending.add(language)` happens before the task exists, so a failure must still clear it through the existing listener.

Beyond this file, the other wrapper users need the same treatment, and some already have it. `LanguageTranslator` now launches on `MainScope()`, and `ServerTranslateCoroutine` and `PhotoPreviewLoadCoroutine` use `ResultKt.throwOnFailure` and `GlobalScope`. Any remaining references to `CoroutineLauncher`, `ModelRegistry`, `Task2`, `DetectedLanguage` or `DownloadOptions` across the project have to go before those modules are deleted, and build dependencies must expose the ML Kit translate and common artifacts.

A test should pin down a few things. `checkModel` should resume with the downloaded or not-downloaded status for a known language code. The download path should invoke the success runnable when the task succeeds. With no translate manager registered, the download path should hit the failure listener with an `MlKitException` carrying code 13. `writeLog` should still hand its content to `LogReporter` off the main thread.